In `getUniAuthTypeName`, the local variable that holds the resulting channel name is called `mAuthName`. That `m` prefix is the project's marker for member fields, so a reader can mistake this local for instance state. Please give the local a plain local-style name. The method must still map each login type to exactly the same channel string, falling back to "unlogin" as it does today.

`getUniAuthTypeName` switches on the `mpayAuthType` int. For Google, Line, LineGame, Amazon and Twitter it assigns one of the class constants to a local. For Facebook, DMM, guest and Steam it assigns a literal. Any other value gets "unlogin". The local is named `mAuthName`, which reads like a field under member-prefix naming. I'll rename it to `authName` everywhere it appears: the declaration, every case branch and the return. Every case keeps its constant or literal, every `break` stays, and the default stays "unlogin".

I could go further and return straight from each case, or use a lookup map. Both would reshape a method that already works, so I'll keep this to the rename. I should still check that the class has no field that `authName` would shadow or be confused with. The variable is local, so no callers need to change. A simple test that calls the method with each `User.LOGIN_TYPE_*` value plus an unknown int should get the same strings back before and after, including "unlogin" for the unknown one.